Following or unfollowing a user from the "my attention" list works only because each handler casts whatever the attention calls emit to BaseResponse by hand. The results should arrive already typed, so the compiler checks them and no cast is needed.

In MyAttentionUserActivity, the follow toggle calls attentionViewModel.attend or unattend, subscribes, and casts the emitted object to BaseResponse before checking isSuccess(). If it succeeds, it flips user.setFollowed and calls adapter.notifyItemChanged(position). The cast is needed probably because those view-model methods return a raw or loosely typed Observable. A wrong type would then only show up as a ClassCastException at runtime. I'd rather give attend and unattend a proper Observable<BaseResponse> return type than keep the casts. That puts the type in one place, and every subscriber gets a typed lambda parameter for free.

Once that holds, the two lambdas can take response directly, and the BaseResponse import in this activity is no longer used. The success branches and the subscribeOn call stay as they are. Any other callers of attend and unattend still need a look, since they may carry the same cast. A test should check that a successful response flips isFollowed in both directions and refreshes only that row, and that a failed response leaves the user unchanged.